In OrderFragment, the `selectTab` method takes its tab index under the unclear parameter name `il`, which reads like "1l" or "i1". This makes the index-to-page mapping harder to follow and easy to misread. The parameter should have a clear, descriptive name. Behaviour should not change.

Right now `selectTab` takes an int called `il` and branches on it. 0 goes to `selectUntreated`, 1 goes to `selectProcessed`, and 3 goes to `selectHistory`. For 2 it checks the courier switch: if `StorePrefs.getInstance().getCourierSwitch()` equals "1" it goes to `selectDistribution`, otherwise to `selectHistory`. Any other value does nothing. The name `il` hides the fact that this is a tab position, and in some fonts it looks like a number. The comment inside the method already talks about a tab index, so `index` matches it.

This is a rename local to the method. Java callers pass the value by position, so no call sites need changing. I keep every comparison and branch as it is, including the case-2 fallback and the silent no-op for out-of-range values. A test only needs to confirm that each index still opens the same page with the switch both on and off.